The real-name verification screen no longer builds against the shared API-endpoint and preferences helpers, which the other presenters are moving to their newer naming. Submitting a name and ID card should reach the same real-name endpoint and still mark the user as verified.

Today the presenter sends the name and the "iccard" body field to ApiUrls.REAL_NAME_SUBMIT. On code 0 it shows a toast, writes "userIsReal" = "1" through SharedPrefs.putString on the "preference" file, calls PhoneLiveApplication.loadUserPrefs and closes the activity. The other presenters are switching from the old upper-case ApiUrls constants to camelCase names ending in Url, such as newVideoDetailUrl and findLikeUrl. So REAL_NAME_SUBMIT probably goes away, and SharedPrefs probably drops putString for a generic put. I still need to confirm both in those classes.

I am only changing references: the real-name endpoint becomes upRealInfoUrl, and the write becomes put("userIsReal", "1"). I am not adding compatibility aliases, because the other presenters are being updated directly. The order matters. The write must still happen before loadUserPrefs, as the comment says, or the reload would miss it. The value must stay the string "1". The else branch is unchanged. A test should check that on code 0 the stored userIsReal is "1" when loadUserPrefs runs and that the activity finishes. It should also check that the request uses the endpoint that upRealInfoUrl resolves to.